The pay export goes wrong when a driver's contract type cannot be found. Their days are then settled against a contract that has nothing to do with them. This is usually the previous driver's contract, and if no contract has been loaded yet the export can crash. A related issue affects absences whose day type cannot be resolved: they still end up in the driver's absence list. The export should skip the contract settlement for a driver with no resolvable contract, and it should never record an absence whose day type is unknown. Other drivers must keep exporting normally.

In the per-driver loop, the code looks up the driver's contract type and stores it in `currentContract`. If the lookup throws `TypeContratNotFoundException`, the catch block sets `requirements` to false and logs an error. It never touches `currentContract`, so the variable keeps whatever it held before. For the first driver that is probably null. For any later driver it is the previous driver's contract. Later on, the settlement condition calls `currentContract.getCalculationType()` on every day, and the final debug summary calls `currentContract.getContractHour()`. So a missing contract type either throws a NullPointerException or quietly computes this driver's weekly or period values from someone else's contract.

The first fix is to clear `currentContract` in that catch block, so a failed lookup leaves no stale state behind. Once the variable can be null, every place that dereferences it has to be guarded. The settlement condition gets a null check that wraps the whole existing expression, including the `day.compareTo(end)==0` branch. Without a contract there is nothing meaningful to settle, even on the last day of the period. The debug summary also reads the contract's hours, so I guard it the same way.

One cost is that a driver with no contract no longer gets that summary line. That line carries the "Matricule ou type de contrat manquants" text, so the specific message is lost for that case. The error logged in the catch block still reports the missing contract type, so I accept this. I could instead build the summary with a placeholder for the contract hours, but that is more churn for a debug message.

The second issue concerns absences. In the loop over the driver's `LienJourConducteur` entries for the day, an entry of type 2 is added to `toSort` before `JourType.getDayType` is called. The synthetic absence built from `tmpC` is treated the same way: it is added to `toSort` before its day type is resolved. If the day-type lookup fails, the catch probably just logs and moves on. The absence then stays in the sorted list, even though its duration and classification were never worked out. I move the `toSort.add` calls inside the try, right after `getDayType` returns. That way only absences with a known day type are recorded. I keep the existing order of the day-type lookup and the following duration logic, so nothing else in the try changes.

Edge cases: a driver with a bad contract type who follows a valid driver is the main case. The first driver in a run with a bad contract is the crash case. A driver whose last day lands on `end` should no longer settle if the contract is null. I still need to check whether anything further down reads `currentContract` for totals or the exported lines, outside these two places. Any such place would need the same guard.

Tests should pin down several behaviours. First, a run where the first driver's contract type is missing completes without an exception. Second, when a driver with a missing contract type follows a valid one, that driver gets no contract-based settlement from the earlier contract. Third, an absence whose day type lookup fails is left out of `toSort`, for both the link-table path and the synthetic `tmpC` path. Finally, valid drivers produce the same results as before.